Some imports are renamed with misleading aliases. SnackbarHostState is imported as ComposeStateHolder, and LottieCompositionSpec is imported as SectionMedia in one place and ImageRequest in another. Readers have to trace each alias to learn the real type. The code should use the actual type names so it reads plainly and stays consistent.

In PracticeTab, GameSearchState is built with ComposeStateHolder(). That is only an alias for androidx.compose.material3.SnackbarHostState, but the name suggests some generic state container, not a snackbar host. The onboarding screens have the same problem. OnboardingSectionScreen types its media parameter as SectionMedia, and the personalization header screen builds ImageRequest.RawRes. Both are LottieCompositionSpec under different aliases, and ImageRequest is especially confusing because it sounds like a type from an image-loading library. I'll drop the aliases and import the types under their real names. That is better than picking a clearer alias, because the real names need no explanation. Behaviour doesn't change, since each alias pointed at the same class. To finish the job, every use of the aliases in these files has to be renamed, and I still need to search the project for any other uses of ComposeStateHolder, SectionMedia or ImageRequest. A compile check is the real test. No runtime test is needed beyond confirming that the screens still render.